The methods on BookListPresenter and the BookListView page callback have names that do not match what they load. For example, the category screen's first page calls loadBooksByTag and its load-more calls loadBookSearch, and search calls loadBookRank and loadBookFree. Anyone reading the screens cannot tell what each call fetches. The presenter API and the view callback should be renamed so each name describes its request, and every caller should be updated to match.

In this activity the first page calls presenter.loadBooksByTag and load-more calls presenter.loadBookSearch. Both pass loadedCount, pageSize, classifyBean.getDir() and two nulls, which makes this a category listing, not a tag or search request. Later pages arrive through showBooksPage, which ends refreshing and marks no more data when the list is empty. The names say nothing useful. Other screens have the same problem: search goes through loadBookRank and loadBookFree, and loadBookNew feeds the hot grid. So I am renaming the whole presenter contract and not patching one screen. The category pair becomes loadBooksByCate and loadBooksByCateMore, and the page callback becomes appendBooks.

This is a rename only. Arguments, call order and the empty-page handling stay as they are. The BookListView interface, the presenter contract, the presenter implementation, SearchActivity, BookCollectionActivity and any other BookListView implementer all have to change together, or the build breaks on the override. Doc comments that mention the old names also need updating. A test should check that the category first page and load-more still send the same offset, page size and dir. It should also check that an empty appendBooks result still sets no-more-data.